The main activity tests contain their own hand-rolled code for installing a fake launcher package in Robolectric's package manager. This duplicates the package-install helper that the theme utilities tests already have. Because there are two copies, the fake package is built in two places, and they can drift apart. For example, only the theme utilities helper sets the enabled flag. The splash gradient check also repeats the same colour arithmetic inside long assertions, which makes it hard to read. I want one shared way to install a test package, and a gradient assertion that reads clearly.

Right now MainActivityTest.installLauncher builds a PackageInfo by hand for LAUNCHER. It attaches a fresh ApplicationInfo with the same package name and installs it through the shadow of RuntimeEnvironment's application package manager. ThemeUtilitiesTest already has an install(packageName, enabled) helper that does the same thing and also sets applicationInfo.enabled. That helper is a private instance method and reads an app field, so another test class cannot call it. The cleanest fix is to make it public static, add a short doc comment, and have it fetch the package manager from RuntimeEnvironment.getApplication() instead of the instance field. Then installLauncher becomes a one-line call to ThemeUtilitiesTest.install(LAUNCHER, true), and I can make it private. I pass true because the hand-built info never set enabled. I'm inferring, not checking, that this leaves enabled at its default of true, so the behaviour should stay the same. After that, the PackageInfo, ApplicationInfo and RuntimeEnvironment imports are unused in MainActivityTest, and I remove them. Before making installLauncher private, I still need to check that no other class calls it, since it was package-visible.

I considered moving the helper into a separate test-utility class. That would be more ceremony than this calls for, because ThemeUtilitiesTest is already the natural home and exposing one static method is enough.

In the splash test, I pull the red-channel differences out into local variables up and down. I then assert once that both are at least 0 and less than 10. The bounds stay the same, so the assertion is just easier to read. A failure no longer shows which side broke, which is acceptable. The existing tests already cover the behaviour, and they should pass unchanged for both classes.